The article tile adapter no longer fits the rest of the app. The shared recycler base now works with `RecyclerHolder` and hands `onCreateViewHolder` a plain `ViewGroup` parent, but this adapter still uses the old holder type and a `RecyclerView` parameter. It also loads images through helper types with unclear names, and it reads subscription prefs from an outdated package. It should build against the current base adapter, the public Glide API, the AndroidX resource helpers and the current prefs location. Tile loading must behave exactly as it does today: query strings stripped, default placeholder, and the default tile when there is no URL.

Today `onBindViewHolder` takes a `RecyclerViewHolder`, casts it to `ArticleViewHolder2`, and loads the article image inside a labelled `loadImage` block. If `imageUrl` is null or empty, it requests `R.drawable.tile_default` directly. If the URL contains "?", it splits off the query and loads the part before it. That load sits in a try, and a `Resources.NotFoundException` drops through to loading the full URL. Every path applies the `tile_default` placeholder before putting the image into `articleImage`. The calls go through `imaging.ImageRequest`, entry points named `b_2.e`, `p` and `o`, a cast to `m_2`, and `.B(view)`. What those names mean is unclear from the code itself. The placeholder drawable comes from `ResourceHelper.getDrawable`.

The need comes from the surrounding code moving on. The other adapters that extend `RecyclerAdapter` now override `onCreateViewHolder(ViewGroup, int)` and bind `RecyclerHolder`. `CategorySectionAdapter`, which creates this adapter for each horizontal section, now extends `RecyclerAdapter` as well. So the base class signature has probably changed, and this adapter's overrides no longer match. `HistoryCardAdapter` already uses `Glide.with(...)` and `RequestBuilder` by their public names. Following that same pattern here keeps one image-loading style across the adapters.

I could wrap the old request type in a small local helper, but that would keep the unclear layer alive for one adapter only. Instead I map each call to its public meaning: the `with` entry, `load` for both the string and the resource id, `placeholder`, and `into`. `ResourceHelper.getDrawable(resources, id, null)` becomes `ResourcesCompat.getDrawable` with the same arguments, since the call shape matches. The holder type becomes `RecyclerHolder`, the parent parameter becomes `ViewGroup` (which needs the import), and `SubscriptionPrefs` now comes from the `settings` package. The control flow stays as it is. That covers the labelled break after the stripped load, the catch that falls back to the full URL, and the empty-URL branch.

Several edge cases must survive unchanged. A null URL and an empty string both go to the drawable load. A URL such as "a.jpg?w=100" loads "a.jpg". Only a missing placeholder resource sends the stripped path to the full URL, because the catch only covers `Resources.NotFoundException`. The casts to `RequestBuilder` after `placeholder` are needed, because on the raw `RequestBuilder` type `placeholder` returns the erased base options type, which has no `into`, so I leave them alone. Outside this file, I still need to check that `SubscriptionPrefs` really lives in `settings` with the same members. I also need to check that no remaining caller passes a `RecyclerView`-typed parent and expects the old override.

A test should bind rows with a null URL, an empty URL, a URL without a query and a URL with a query. It should assert which model gets loaded in each case, and that the `tile_default` placeholder is applied in all of them. It should also confirm that `onCreateViewHolder` inflates the layout chosen by list type when given an ordinary `ViewGroup` parent.